The model classes in org.pelrirel.api.seasons.model, FoodAndBeverageTypeResponse among them, are built on a JSON base class and field annotations with unclear, single-letter names. Each class also carries a set of override methods with names like b() and c(). This makes the models hard to read and maintain, and hard to use with the regular Google API client JSON parsing. The models should sit on the standard client library types, keep their typed set and copy helpers, and still parse the same way.

Today FoodAndBeverageTypeResponse extends b_2 and marks consumed, kind, produced and type with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone(). The no-argument ones return copy(), and the two-argument ones return set(). My set() calls super.b(fieldName, value) and casts the result. copy() calls super.b() and casts. That whole layer only exists to steer the base class's oddly named entry points back to the typed helpers. I'll rebase the class on GenericJson and mark the fields with @Key. Once I do, my public set(String, Object) becomes a covariant override of GenericJson.set, and copy() can call super.clone() directly. All five shim overrides can go. I'd rather drop them than keep a clone() override that loops through copy(), because they add nothing once the real method names line up. The comment on copy also needs to refer to super.clone().

The same move applies across the package. Siblings like AvatarResponse and AllianceWarInfo use putField instead of set. BanResponse needs JsonString for its Long. ArmyParam's static element-type registration moves to Data.nullOf. I'll leave the null-checking subtraction helper and the getter-less type field untouched. A test should parse a sample JSON object into FoodAndBeverageTypeResponse and check that all four fields are filled, including type. It should check that set returns the same instance and that copy() returns a separate FoodAndBeverageTypeResponse with equal values. It should also check that a missing consumed or produced still gives the null-guarded result.